When a courier opens the edit-profile screen and saves without touching the gender picker, the app sends a stale or default gender rather than the sex loaded from the server. A courier listed as female who changes only her age ends up male. Saving should keep the loaded sex.

EditInfoActivity keeps the chosen gender in the static NUM_GENDER. It defaults to 1, and only the gender picker changes it. When the profile loads, sex values 1 and 2 set the etGender label but leave NUM_GENDER alone. So an untouched picker sends 1, or whatever an earlier screen left behind, since the field is shared and survives after the screen closes. I will set NUM_GENDER inside the same two sex branches that set the label. Other sex values still change neither the label nor the field. A new test loads courier 3 (女), changes only the age, and checks that the server still has sex 2 and age 26.

Because NUM_GENDER is static, one test can leave it at 2 and tests that depend on the default could then fail depending on run order. The shared test base already resets other statics, such as UuidUtil's flags and the page field of MyMessageFragment1, so I will reset NUM_GENDER to 1 there too. That way each test starts from the default.